The FAQ answer path in this switch-style callback still expects an old FAQ entry type with `text` and `placeholders` fields. FAQ items now come from remote config as `SoldeBexFaqItem`, which has `content` and a list of annotations. Answers should be built from those items, and each annotation's text should become a link to its URL. Several other branches also refer to helper types and packages that no longer line up with the rest of the project, so the class does not build. FAQ answers need to render correctly and the class has to compile again.

Case 2 of `SwitchFunction.invoke` currently casts its argument to `FaqEntry`. It reads `text` and `placeholders` from it and passes both to `FaqFormatter.resolvePlaceholders`. After that it works with the shared `IntRef` counter, which is bumped before use. The FAQ data now arrives as `app.remoteconfig.SoldeBexFaqItem`, where the answer body is `content` and the link metadata is `annotations`. The formatter is being reworked to take that annotation list. For each `FaqAnnotation`, it replaces occurrences of `value` in the text with an anchor pointing at `link`. So this branch should cast to the remote-config item and pass `content` and `annotations` through. I keep the counter handling exactly as it is.

I could leave a small mapping from the remote item into the old entry shape. That would keep an extra model alive for no benefit, though. The formatter already speaks in annotations, so passing the item's fields straight through is simpler and matches the data.

There are edge cases in the formatter's behaviour that I should keep in mind, even though this class only forwards data. With an empty annotation list the text comes back unchanged. `String.replace` swaps every occurrence, so a phrase that appears twice becomes two links. Annotations are applied in order, so a later `value` that matches text inside an earlier anchor, including its `href`, gets wrapped again. An empty `value` would also behave badly. Whether remote config can send such items still needs a look.

The rest is reference cleanup so the file compiles against the current project. Case 19 removes a pending callback from a handler. The owner of that handler is now `PreferenceListAdapter`, and the callback only needs to be a `Runnable`, so `DrainRunnable` and `HandlerHolder` go. In case 10, nothing changes in behaviour: only `imeAction == 6` reaches `d(6)`, but the intermediate cast through `FocusRequester` is dropped and the value is cast straight to the focus type it is used as. In case 25, the `PendingCallback` cast existed only to null-check `second`. A plain `getClass()` keeps that check, and the producer scope is still closed with `null`. The LazyColumn footer in case 17 moves from `LazyListExtensions.footer` to the helper `r2.a_2.o`. That name is unclear, so I need to confirm it appends the same spacer item. `SearchRepository` and `SearchFormatter` are now imported from their current packages, `searches` and `app.search`.

Other files move along with this. The formatter itself changes, an import in another class is repointed, and a composer argument in `LicenseListCallback` gets an explicit `runtime.Composer` cast. Whatever produces the FAQ list for case 2 probably also has to hand over `SoldeBexFaqItem` instances rather than the old entries, and I should check that.

A test should cover the FAQ branch with an item whose content mentions an annotation value. It should assert that the value is wrapped in an anchor with the annotation's link and that text without annotations is untouched. It should also check that the counter advances as before. Beyond that, I'd check three things. Case 19 should remove the given runnable from the adapter's handler. Case 10 should call `d(6)` only when the action is 6. Case 25 should close the producer scope.